The generated Epoxy model classes such as SessionDetailsHeaderItem_ expose odd `id_3` and `id_4` methods. They also carry hand-written `id(CharSequence)` and `id(Number[])` overloads that only forward to them and return the builder type. Callers should use plain `id(...)` overloads that return the concrete model type, so chained calls keep working and the API stays readable.

Today each model class overrides `id_3(CharSequence)` and `id_4(Number...)`, which call the matching super methods and return the concrete `_` type. Separate `id(CharSequence)` and `id(Number[])` overrides then forward to those helpers, but they return only the builder interface type. So the same operation exists twice under two names. The reason the numbered names exist is unclear to me. Probably they let a concrete-typed return sit beside the builder-typed interface methods. Java allows a covariant return on one override, so a single `id` overload can satisfy both the base model and the builder interface.

I plan to rename the overrides to `id(Number...)` and `id(CharSequence)`, call `super.id`, return `this`, and drop the forwarders. The other generated items, SettingsButtonItem_ and SettingsTextButtonSingleLineItem_, get the same treatment. The base model and the builder interfaces probably need matching signatures, and any callers of `id_3`/`id_4` need a check. A test should confirm that string and numeric ids give the same model id as before, and that chained calls return the `_` type.